The lobby countdown class reads game state and settings through accessors whose names say nothing about what they return: bedwars2_15, bedwars2_9, bedwarsL_2, bedwarsJ_2, bedwarsH, bedwars2_4 and others. Anyone changing when the countdown starts, pauses, cancels or shortens has to look up each call to learn what it does. We want the countdown to read plainly, in line with the renamed game, team and stats APIs. Its behaviour must not change: the same start conditions, the same cancel rule, the same full-lobby shortening and the same level updates.

GameCountdown now pulls everything through cryptically named calls. It takes the lobby time from bedwarsu.bedwars2_15(), the game from bedwars2_9(), the messages from bedwars2_3() and the chat prefix from bedwars2_13(). On the game object it calls bedwarsL_2() and bedwarsJ_2() to decide whether to start, bedwarsH() for the player list, and bedwars2_4() for capacity. Elsewhere these accessors are getting descriptive names. bedwarsm already exposes isResetting and getMaxPlayers. bedwarsu callers elsewhere use getSettings, getGame and getMessages. So this class has to move to the new names, or it stops compiling once the old ones are gone.

I'm mapping each call one for one and leaving the logic alone. startIfReady still needs the game not resetting, game.canStartGame() true, no countdown already running, and getMinPlayers() <= getAlivePlayers().size(). run() still cancels when the minimum is above the alive count and the countdown is not paused. It still clamps secondsLeft to getFullLobbyTime() when getMaxPlayers() is <= the alive count, and it still sets each alive player's level. The getAlivePlayers name matches what bedwarsq.assignTeamlessPlayers already uses. I'm not renaming the Range.bedwars2 placeholder lookups, the PacketUtil sound call, NMSHandler.bedwars2_7 or bedwarsy.sendToAll. Their meaning is still unclear to me, and guessing a name could mislead. The settings type bedwarsv also keeps its current name here. Restructuring the class, for example by getting rid of the static paused/running flags, is tempting, but it would mix behaviour changes into a rename, so I'm leaving it.

The edge cases to keep are the comparisons exactly as they stand. Cancellation uses strict greater-than on the minimum player count. The full-lobby clamp fires only when secondsLeft is above getFullLobbyTime(). The zero check uses <= 0. I also need to confirm that canStartGame really is the renamed bedwarsJ_2 and that it keeps its semantics. The same goes for getAlivePlayers as the renamed bedwarsH, since bedwarsm also tracks spectators separately and returning the wrong list would change the counts.

A test should run the countdown around the minimum and maximum player thresholds. It should check that the countdown doesn't start below the minimum or while resetting. It should check that a running countdown cancels and resets to the lobby time when players drop below the minimum and it isn't paused. It should check that a full lobby shortens to the full-lobby time and never lengthens it, and that every alive player's level tracks secondsLeft.